The file explorer composables don't build against the rest of the app. They refer to the preview-speed enum, the view-type enum, the home-location type and the configuration's view field under names that the project no longer uses.

The explorer should compile again against the project's real types. It should behave exactly as before:
- Folders preview fast.
- Files get no preview below API 26, and none for "apk" or "qpk".
- Every other file previews slowly.
- The view picker still selects before it dismisses.
- The path bar still gets its roots from the configured home locations.

Today `getPreviewSpeed` returns a `PreviewSpeed`. `selectAndDismiss` and `FileItem` take an `app.tree.ViewType`. The path-bar code casts `config.roots` to an iterable of `RootDir` and collects each `root.dir.getPath()`. The main composable reads `config.viewType`. The configuration class is built with a `ViewMode`, so the view type here should be `app.tree.ViewMode`. The speed enum and the home-location type are probably `ScanSpeed` and `HomeLocation`; I still need to confirm both exist with `FAST`, `SLOW` and `NONE` constants and a `dir` field. The view field on the configuration is probably `mode`, and I need to check that too. The cause is a mismatch of names, not of behaviour, so the cure is to use the names the project actually has.

I could add thin `PreviewSpeed`, `ViewType` and `RootDir` types that forward to the real ones. That would leave two names for each concept, and callers would have to convert between them at every boundary. Using the project's own types directly keeps one vocabulary across the app. Some adapters are still needed elsewhere, though, because this file calls things like `getExtension()`, `getCurrentNode()`, `config.showHidden`, `config.roots` and `config.allRoots`. Those belong beside the classes they adapt, so the bodies here stay untouched.

The logic must not move. `getPreviewSpeed` returns `FAST` for any directory. Below SDK 26 it returns `NONE`. It then compares the extension against "apk" and "qpk" case-sensitively, returning `SLOW` for anything else and `NONE` for those two. Only the enum type changes. `selectAndDismiss` still invokes `onSelect` with the view value before `onDismissRequest`. The roots loop casts a raw list. If the configuration's roots list holds anything other than `HomeLocation`, it fails at runtime, so I need to look at what the configuration's constructor receives. I also need to check that `HomeLocation.dir` offers `getPath()`. The `FileItem` composable's `$dirty` bookkeeping depends only on argument order, which stays the same.

A test should pin down the preview-speed rules:
- A directory gets `FAST`.
- A file on SDK below 26 gets `NONE`.
- "apk" and "qpk" get `NONE`.
- "APK" and an ordinary extension get `SLOW`.

It should also check that `selectAndDismiss` calls select first with the passed view mode and dismiss second. Finally, it should check that a configuration with two home locations yields the path-bar roots as their directory paths, in order.